The living-entity description helper looks up the jump strength attribute twice on one line: once to check whether it has modifiers, and again to read its value. This is a small readability and efficiency cleanup. The summary text it produces must stay exactly as it is today.

Right now `living` builds a summary string for a `LivingEntity` from health, scale, effects and fire state. For jump strength it calls `e.getAttribute(Attributes.JUMP_STRENGTH)` once to test `modifiers.isEmpty()` and then calls it again to append `getValue()`. The duplicated lookup makes the line long and does the map lookup twice. I'll fetch the attribute once into a local `AttributeInstance` and use it for both the check and the value. That needs an import of `net.minecraft.world.entity.ai.attributes.AttributeInstance`.

The scale lookup just above is used only once, so I'll leave it inline. I'm not adding a null check. The current code already dereferences the result without one, so behaviour for an entity that lacks the attribute stays the same, whatever that is. The output text, the rounding of scale, and the effects and fire suffixes all stay as they are. A test should check that an entity with a jump strength modifier still gets ", jump strength " followed by the value, and that one without modifiers does not.